When a new room list arrives, for example after switching to another tab, the room screen still shows the tables and the selection marker of the room picked before. They belong to a room that is no longer listed. Separately, re-entering a game from home should start on its first tab rather than whatever tab was used last. A new room list should start with no tables and no marker.

Right now setRoomList only empties roomListNode and builds up to five new buttons. The tables of the previously chosen room stay on screen, and so does roomSelectSprite, which marks a button that is gone. A tab switch therefore leaves stale TableInfo nodes and a marker hanging over the wrong spot. The clean place to fix this is setRoomList itself, since every new list means the old choice no longer applies. There I call clearTableList and hide roomSelectSprite. I prefer that to clearing in each tab handler, which would leave other paths to a new list uncovered. I still need to check that setChoosenRoomGame shows the marker again when a room is picked.

Apart from that, onGameClick on the home screen should reset GameConfig.roomGroup to 1 before request 2, so a re-entered game starts on its first tab. Tests should cover two things. First, picking a room and then switching tabs leaves no TableInfo and no marker. Second, going back home and re-entering shows the first tab as selected, and the other tab still sends its request.